In the user info friend relationship list, a card with an empty icon URL or an empty name can keep showing another card's image or title. Empty values should show no image and a blank title, so each card displays only its own data.

In this adapter, each relation card's icon is loaded with Glide only when relationCard.icon is non-empty. The title TextView is set only when relationCard.name is non-empty. When either is empty, the code does nothing, and the existing comment says so: no load starts and the title is left untouched. The adapter reuses views through a helper, so views are probably recycled. A recycled row then keeps the previous card's bitmap and text, and can also still receive a pending Glide load for the old URL.

For the empty-icon branch I call Glide.with(mContext).clear on the ImageView. That cancels any in-flight request bound to the view. I then set the drawable to null, so the view does not show an image from the previous card. Just nulling the drawable would not be enough, because a late load could still land on the view. For the empty name I set the text to "". I also update the comment to match the new behaviour. The isNew handling is separate and stays as it is.

A test should bind a row with a valid card and then rebind it with an empty icon and an empty name. It should confirm that the image drawable is null and the title is empty.